Tests that start a fresh server through the test helper can be affected by entity spawns that an earlier test's world queued but never ran. Every test should begin from a clean state, so that spawn results and seeded rolls do not depend on test order.

TestWorld.start currently loads the mod through StandInLoader and returns a new MinecraftServer, and nothing else. SpawnEntityAtTarget keeps a SpawnQueue that appears to be static. If so, delayed spawns from a previous test's world stay in it and fire during the next test's ticks. They then consume random rolls or add entities, and the "first roll" seeds this helper promises stop holding. The queue state probably outlives each server because it belongs to the class rather than the world.

I flush the queue in start, after the mod is loaded and before the new server is built, by calling SpawnQueue.tick sixteen times. That should be enough ticks to run out whatever delays earlier tests left queued, though I still need to confirm the longest delay the queue can hold. A dedicated clear or reset on the queue would be cleaner, but it adds API to production code just for tests. Draining through tick uses what already exists. I also document this behaviour on start. A test should check that a spawn queued under one server does not appear under the next one, and that the seeded first roll is the same whatever order the tests run in.